On the stock trade ticket, the price and volume boxes probably accept whatever is typed, letters and stray dots included. The price should take only a decimal number and the volume only a whole share count. A bad order should then be refused with a clear message, not a confusing one.

The trade ticket in StockTradeTest is reached through pickTheFirstBank. Its price box is trade_price_et and its volume box is trade_volume_et. Their input types still need a look, but I expect they behave like plain text fields, so "7.9x" or "200.5" would stay as typed. The same gap probably exists on the mock trading tickets and on the finance product amount box, so I want one consistent rule across them. The price is decimal. The count or amount is whole.

I want to restrict the fields at input, the way a number keyboard does, rather than let bad text through and validate it afterwards. The test models typing as a number keyboard would. The 'x' never lands, so the price reads "7.9". The '.' in the volume is dropped, so "200.5" becomes "2005". That is an odd lot, and clicking stock_trade_handle_bt should show the toast "买入数量必须为100的整数倍". The test should pin down both the filtered text and that the existing lot check still fires.